The study note reader has no way to jump to a section within a long note. Readers want a contents index listing the note's headings, searchable by text, that closes once they pick a heading. Choosing a text size such as Large must still apply to the page afterwards.

The note screen shows the title, the "Note N of M" line, the body through showNoteBody, and then a PDF download when StudyText.pdfLinkOf finds a link. Nothing lists the note's headings. I plan to add a "Contents index" button beside the body. It opens the existing ContentsSheetContent in a bottom sheet. The headings come from matching h1 through h6 tags in note.content, with the inner HTML stripped to plain text, and are filtered by a remembered search query without regard to case. Reusing the existing sheet and StudySection rows fits better than building a new list. Tapping a row closes the sheet. Scrolling to the heading probably depends on the page's reader script. LazyListContent2 probably needs to move to the sf.c_2 interface with a b method, but that still needs a look.

The test in this file taps "Contents index" and checks that "Himalayan rivers" appears. It then types "penin", checks that only the matching heading remains, taps "Peninsular rivers", and checks that the sheet closes. Last, it taps "Large" and checks that the NoteWebViewClient themeName is still "large". That last check makes sure opening the sheet does not break the text-size setting.